The drawer listeners override callbacks named a and b, and the activity calls r() and drawerLayout.b(...). These names do not match the real DrawerLayout.DrawerListener methods, so the drawer menu may never be built on open or close. Wire it to the proper drawer callbacks.

Right now MainDrawerCreateListener implements DrawerLayout.DrawerListener but overrides a(View) and b(View). The intent seems to be opened and closed. On close, b builds the MenuView only while activity.pendingOpenCount is below 1, then increments the counter. It passes activity.r() where a FragmentManager is expected. Those opaque names are unclear and probably do not line up with the androidx API, so I rename them to onDrawerOpened and onDrawerClosed and pass getSupportFragmentManager(). The same renaming applies to MainDrawerListener, which should detach itself with removeDrawerListener, and to MainDrawerToggle's super calls.

I also drop the Log.d "wraper" line. It dereferences menuConfig.getWrapper() on every close and would throw if either is null. I keep the pendingOpenCount guard as it is. A test should check that closing the drawer twice builds exactly one MenuView, and that it gets the activity's support FragmentManager.